The frame editor's save step is hard to read and maintain. It calls helpers with unclear names (V_2.b, i_2.Q) and refers to layout views by single letters (c, d), so nobody can tell what is saved or which button gets re-enabled. The save flow should read plainly: save the frame view's result bitmap as a PNG under /appMyPic, show "保存成功！", and make the save button clickable again. Behaviour must stay the same, and the other editor screens need the same cleanup.

Today doBackground builds a fresh path with FileUtil.generateFilePath("/appMyPic", ".png"). It passes that path and binding view d's getRetBitmap() to i_2.Q, then emits the path. accept ignores the path, closes the dialog, makes binding view c clickable and calls V_2.b("保存成功！"). It is unclear what i_2 and V_2 stand for, and c and d say nothing about their roles. That is the actual problem here: readability, not behaviour.

I'll switch to the named utilcode helpers, ToastUtils.showShort for the toast and ImageUtils.save for the file. I'll call the binding fields by descriptive ids: frameView for the view whose getRetBitmap() is saved, ivSave for the button. ImageUtils.save takes the bitmap first, then the path, and it takes an explicit compress format. i_2.Q took the path first. So I need to reorder the arguments and pass Bitmap.CompressFormat.PNG to match the .png extension, which is probably what i_2.Q did implicitly. That adds an android.graphics.Bitmap import. The emitted value and the order of dismissDialog, setClickable and the toast stay as they are.

The binding names only work if the frame layout's view ids become frameView and ivSave. That layout and the generated ActivityFrameBinding still need a look. The puzzle, graffiti, pic-bg and sticker save callbacks get the same treatment so the project stops depending on V_2 and i_2 at all. A test should pin down three things: a PNG lands under /appMyPic with the frame view's bitmap, "保存成功！" is shown, and ivSave is clickable again after the save finishes.